MiriRaNavigator drives navigation for tasks and decisions through short, unclear names: option builders, direction types and destination accessors whose meaning can't be read from the code. That makes the pop-up rules and the graph checks hard to review, and it doesn't line up with the navigation delegate it relies on, which is moving to the standard navigation types. I want the navigator written against the plain navigation library API so each step reads for what it is. Which screen opens, which pop-up target and inclusive flag apply, and when it throws must all stay exactly as they are.

Today openStatusDialog builds its options from z_2.a_2(). It reads a key from currentDestination?.E()?.C() and picks a pop target from it. For the tasks-and-decisions graph it pops to tasks_and_decisions_fragment, not inclusive. For the details graph it pops to tasks_and_decisions_changeStatus_fragment, inclusive. For meeting_details it pops to meeting_details_changeStatus, not inclusive. Any other key, including null, throws IllegalStateException, and the message is built from E()?.B(). openItemDetails and the change-status opener match on currentDestination?.C() directly and return a t_2. From the way these are used, E() is probably the parent graph, C() the id, B() a display name, i() setPopUpTo, and a() build. The names themselves say none of that.

The need comes from the delegate underneath. NavigationFragmentDelegate is switching to Lazy<NavController>. Its currentDestination becomes a NavGraph? taken from the controller's current destination's parent, and navigate takes NavDirections plus an optional NavOptions. This navigator calls that navigate and reads that currentDestination, so it has to speak the same types. The generated direction classes are also moving to NavDirections with getActionId and getArguments. So I'll use NavOptions.Builder with setPopUpTo and build, NavDirections for the when results, and parent, id and displayName on the destination.

I won't rewrite the branching, even though the comments mark one odd spot: openStatusDialog looks at the parent's id, while the other two look at the destination's own id. That difference is real. currentDestination is already a graph, so openStatusDialog is checking one level higher. Unifying it would change which branch fires. So I'm keeping parent in one place and id in the others, and I'll correct the comment to name them that way. The only-true-in-the-details-branch rule stays as well. This is a translation of names, not a change in behaviour.

Edge cases are the same as before. A null destination, or a null parent, gives a null key, which lands in the else branch and throws, and the message then shows "null" as the graph name. The change-status opener accepts the details graph through its own direction, while openItemDetails does not, and that stays. I need to check that every ModelImpl and MiriRaDirections factory used here now returns NavDirections, or the when expressions won't type-check. Any other navigator built on this delegate probably needs the same treatment.

A test should drive openStatusDialog with a destination under each of the three graphs and capture the NavOptions. It should assert the pop-up destination id and the inclusive flag, which is true only for the details case. It should also confirm that an unknown graph or a null destination throws IllegalStateException. For openItemDetails and the change-status opener, it should assert which direction is passed to navigate for each graph id, and that anything else throws.